On the memory boost screen, tapping a running app and choosing "Ignore" has two problems. If the row is unchecked, the app is dropped from the list but never saved to the ignore list, so it comes back on the next scan. If the row is checked, the running count and the small size label update, but the large total at the top of the screen keeps showing the old amount. Ignore should always remember the app. When the row was counted in the total, the large figure should drop by that app's size straight away.

In `SpeedUpActivity1`, the Ignore button's click handler builds a `CleanUpInfo` and passes it to `sqlImpl.add` only inside the `isIscheck()` branch. That branch also decrements `sizeSum`, subtracts the row's `getUsed()` from `total`, and rewrites `speed_running_size_text`. The row is then removed and the adapter notified, whether or not it was checked. So an unchecked row leaves the screen without being stored. A checked row adjusts `total` but only refreshes the small text. The big `speed_water` figure is apparently redrawn through the activity's `handler`, and this path never asks it to redraw.

The persistence part is a matter of scope. Storing the app has nothing to do with whether its bytes were counted, so I'm moving the `CleanUpInfo` creation and `sqlImpl.add` above the `isIscheck()` test. The byte and count bookkeeping stays inside the test, because only a checked row's size is in `total`. Subtracting an unchecked row would push the total below what is really selected. For the big figure, I'd rather not set the text of `speed_water` directly from the click handler. The screen already has a handler message that refreshes it, probably the same one used when a checkbox toggles, so I'm sending `handler.sendEmptyMessage(1)` inside the checked branch after `total` changes. An unchecked row leaves `total` unchanged, so nothing needs redrawing there.

The comment above the block needs rewording to say that the app is stored either way and only the subtraction is conditional. Everything after the branch stays as it is: the row is removed and `notifyDataSetChanged` runs.

In `MemoryBoostTest`, the row-menu test currently asserts only that Ignore stores `com.user.a`. It should also idle briefly, so the handler message gets processed, and then check that `speed_water` reads the formatted 90 MB, which is the remaining checked total. In the first-scan test I'm raising the two user apps to 2000 MB and 1500 MB. The totals and the result percentage are then computed from sizes well above the earlier ones, which probably exercises the size formatter in a different range. The expected values for the initial figure, after unchecking, and for `speed_result_size` become 3500 MB, 2000 MB, and the 2000-MB percentage of `get_memory_total()`.

The unchecked path needs its own test. It should uncheck the first row, open its dialog, press Ignore, and assert that the ignore list holds exactly that package. Pausing the choreographer and clearing animations keeps the boost screen's animations from disturbing the check. The test should also destroy the controller cleanly after idling.